UserBasicInfo and the other backend model classes mark their fields with an annotation `x` from `com.google.gson.z`, and it is unclear what that is. JSON keys like "uid", "nick_name" and "avatar" should reliably populate these fields through Gson's standard name mapping.

Today UserBasicInfo keeps private `_uid`, `_nickName` and `_avatar` vars, each tagged `@x(z = "...")`, and exposes them only through read-only getters. Nothing assigns them, so their values can only arrive through Gson reflection. Gson applies a custom JSON name only through `com.google.gson.annotations.SerializedName`, and it is unclear whether this `x` annotation means the same thing. If Gson does not honour it, Gson looks for keys named after the fields, such as "_nickName", and every getter returns null. I'll switch each field to `@SerializedName` with the same key strings and change the import to match.

A global FieldNamingPolicy looks tempting, but the leading underscore would turn `_nickName` into "_nick_name", so I'll annotate each field. The same swap is needed in UserInfo, TagInfo, ResourceItem, ItemBrief and the other model classes, and any remaining use of `com.google.gson.z` still needs a check. A test should parse a sample JSON object, assert that all three getters are filled, and confirm that "uid" parses as a Long here, unlike the String uid in UserInfo.